Admin give and set commands reject amounts written with an explicit plus sign. For example, "give level Steve +3" is treated as invalid, while "3" and "-3" work. A leading "+" should be accepted wherever a leading "-" already is, so signed amounts behave the same.

Today, the give and set branches in PaidToLevel accept a fourth argument only if it matches "-?\\d+". That means an optional minus followed by digits. An admin who writes "+3" fails that guard and falls through to whatever the non-matching path does, even though the value is an ordinary integer. The same guard sits in the give and set branches of P2LCommand, so both handlers must change together or they will disagree on what counts as a whole number. I'm keeping the regex guard and only widening the sign to "[-+]?", rather than dropping the guard and catching a parse failure. That is the smallest change and keeps each branch's structure intact.

The amount is probably parsed later with Integer.parseInt, which accepts a leading plus. I still need to confirm that at each use site. Only a single optional sign is allowed, so "+-3", "++3" and a bare "+" are still rejected. Tests should check that "+3", "3" and "-3" pass for give xp, give level and set level in both classes. They should also check that "+", "+-3" and "3a" are still refused.